Three login screens, two activities and one fragment, each repeat the same API-level branch to register the WeChat sign-in receiver as not exported on API 33 and later. The duplication invites drift. One shared way to register an app-internal receiver is wanted, with behaviour unchanged.

Today LoginBaseActivity builds a WXLoginReceiver with a filter on getPackageName()+".wxlogin". If Build.VERSION.SDK_INT >= 33 it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise the two-argument form. LoginBaseActivity2 and LoginBaseFragment carry the same branch, and the fragment goes through mContext. Copies like this drift easily, since one edited copy could lose the flag. So I'm moving the branch into a static helper, registerOwnReceiver, on the existing Util class. It takes a Context, so activities pass this and the fragment passes mContext. I prefer that to a method on a shared base class, because the activity and the fragment have different bases.

After the move, LoginBaseActivity no longer uses Build and its import can go. The fragment loses the same import. Context is still used elsewhere, so probably it stays. Util needs a Build import if it lacks one. A test should check that API 33 and later gets the three-argument call with RECEIVER_NOT_EXPORTED, and that older levels get the two-argument call.